On the final edit screen, scrolling a long list of rows can overwrite data in rows the user has already filled. Signature rows, acquire-value rows and spinner rows are affected. When a row's view is reused for another row and given new text, the first row's stored value changes to the other row's text. A row with "Ana Novak" can end up holding a different name after the user scrolls past it. The same problem affects spinner rows in the picking search filter list. Each row should keep its own value no matter how the list is scrolled.

In onBindViewHolder, the ACQUIRE_EDIT, SIGNATURE_EDIT and SPINNER_EDIT branches each call addTextChangedListener with a new anonymous TextWatcher on every bind. That watcher captures rowIndex and, when the text changes, writes into mDataSet[rowIndex] and self-assigns the element. Nothing ever removes a watcher. RecyclerView reuses a holder for another position, and every bind adds one more watcher to the same EditText or TextView. The old watchers still point at their original rowIndex.

That is the cause. When the reused holder is bound to row 2, the branch calls setText with row 2's value, and the row-0 watcher that is still attached fires. It writes row 2's text into mDataSet[0]. So row 0's stored value is replaced by another row's text. The watchers also pile up without end, so each bind does more redundant work and writes to more stale indices.

My fix is to give each of the three holder classes a nullable textWatcherInstance field. In each branch, before the row's value is set with setText, I remove the previous watcher if there is one. I then build the new watcher, store it in the field, and attach it. The order matters. Removal has to come before setText, otherwise the stale watcher still sees the new text. In the acquire branch, this also covers the later setText from acquireValueFunctionReference, because that call also runs before the new watcher is attached. In the spinner branch, value.text is set after the removal, so it is covered too.

I considered other routes. One is a guard flag set around setText. Another is to register the watcher once in onCreateViewHolder and read the current bindingAdapterPosition inside it. The position-based route is cleaner in the abstract, but the watcher bodies are written in terms of the bind-time rowIndex and the per-type casts. Restructuring all three branches is a larger change. Keeping one tracked watcher per holder is a minimal, local fix that keeps the current behavior for the row that is actually bound.

Edge cases. The first bind of a fresh holder has a null field, so the let call skips removal. The spinner's clear button relies on the watcher firing while the old value is still stored. That still works, because the current row's watcher stays attached until the next bind. The FilterPickingSearchDocumentRecyclerAdapter spinner branch has the same pattern, and its own ViewHolderTypeSpinner needs the same field and the same remove-then-add order. Other view types in these adapters that add listeners should probably get a look for the same accumulation, but I am limiting this change to the text watchers I know write back to mDataSet.

For the test, I want a real RecyclerView reuse, not a direct call to onBindViewHolder. I will build three TypeSignature rows with distinct names and a LinearLayoutManager. I will make the viewport small enough that only one row fits and set setItemViewCacheSize to 0 so views go straight to the pool. Then I scroll to each position in turn with explicit measure and layout. The first row's holder should be recycled into the third row. The test asserts that mDataSet[0] still holds "Ana Novak". Without the fix, the stale watcher would overwrite it.